In TeamSyncAction, the loop that builds each TeamMembersRequest keeps the current batch of team IDs in a local called `dd`. The name tells a reader nothing. Give it a descriptive name so the batching logic is easier to follow and maintain, with no change in behaviour.

Right now the loop runs over `retGroup`. For each entry it casts the entry to `Long[]` and stores it in `dd`. It then walks that array and calls `cmd.addUid` for every non-null element, and after that it sets the failure listener. The only trouble is readability, because `dd` gives no hint that it holds one batch of team IDs headed for a single request. I'm renaming it to `teamIdBatch` and touching nothing else. The cast, the null check, the `pendingBatches` count and the listener wiring all stay as they are, since restructuring the loop isn't what's being asked. The same cleanup of opaque names is going through other classes too, such as `aa`, `sss`, `i`/`tt` and `riii`.

The name is local to the loop body, so nothing outside it needs to change. It probably doesn't shadow anything, but the enclosing method still needs a quick look to make sure. Existing tests should pass unchanged. The one thing a test should pin down is that every non-null ID in each batch still reaches the request and that null entries are skipped.